This home content list binding still imports and calls helpers from the `lib.collection.binding` and `lib.mvvm.core` packages. The rest of the app uses the MVVMHabit and bindingcollectionadapter2 libraries, and those are the APIs this class should use too. The class should go through those libraries for three things: setting the banner and loading layout visibility, wiring the retry button's click command, and setting the recycler view's layout manager and adapter. Behaviour must not change. It should still use a two-column grid, and each binding must still run under the same dirty-flag conditions.

Right now `executeBindings` calls `BindingAdapters.setVisible` for `bannerLayout` and `loadingLayout` and `BindingAdapters.onClickCommand` for `retryButton`. It sets the layout manager through a method on the recyclerview `ViewAdapter` whose name, `a`, is unclear, passing it `LinearLayoutManagers.factory(2)`. It installs the list adapter with `BindingCollectionAdapters.setAdapter`. Those helpers all come from the `lib.*` packages. Meanwhile the class already imports MVVMHabit's recyclerview `ViewAdapter` and tatarka's `BindingRecyclerViewAdapter`, so it depends on two parallel stacks. I want it on one stack.

I map each call to its counterpart. Visibility goes to MVVMHabit's view `ViewAdapter.isVisible`, and the click to that class's `onClickCommand` with the same `false` argument. The layout manager goes to the recyclerview `ViewAdapter.setLayoutManager` with `LayoutManagers.grid(2)`. The adapter goes to `BindingRecyclerViewAdapters.setAdapter` with the same item binding, list and trailing nulls. `ItemBinding` and `BindingCommand` switch to the tatarka and MVVMHabit types.

One wrinkle is that two classes are both named `ViewAdapter`, one in the view package and one in the recyclerview package. The recyclerview one is already imported, so I call the view-package methods by their fully qualified name rather than juggling an alias.

The `factory(2)` to `grid(2)` swap needs care. I read it as a two-column grid, and the surrounding comment only says the layout manager is set on full invalidation and kept across later list changes. I should still confirm that `grid(2)` really produces a two-span grid manager as before. The dirty-flag masks stay untouched: 0x32 for the banner, 0x30 for retry, 0x34 for loading, 0x20 for the layout manager and 0x31 for the adapter. Keeping them means the layout manager is still set only on full invalidation. Null view model values must still pass through to `isVisible` and `setAdapter` without crashing, so I need to check how those handle a null Boolean or a null list.

The sibling binding classes need the same treatment, including the multiple-list, small-video list and extension-record bindings. In the multiple-list binding the list element type also moves to MVVMHabit's `MultiItemViewModel`. Once nothing references the `lib.*` binding packages, they can probably be dropped from the build, but I still need to check other users first. A test should build the fragment and check four things: the recycler view gets a grid layout manager with two spans, the banner and loading layouts toggle with their flags, tapping retry fires the reload command, and the adapter reflects the view model's list.